When a Juke playlist request (radio, PlaylistAdded or PlaylistCreated) fails, the playlist picker dialog reports the response's value field as the error text, not the server's error message. Users get a wrong or empty reason. Failures should show the actual error message.

In the response handling of PlaylistPickerDialog, each branch checks RemoteProtocol.isOkResult and whether listController is present. On failure it calls onRadioError, onPageError or onSearchError. The code is parsed from response.getKey() with CommonUtils.parseIntOrDefault, falling back to 0. The text comes from response.getValue(). The value is a general payload field, not the error description, so the user sees whatever happens to sit there. I will take the text from response.getErrorMessage() in all three branches. That matches how the response handler elsewhere now reads getErrorMessage, so error text comes from one consistent accessor.

I am leaving the code source alone. It still comes from getKey() with the 0 default. The other handler has moved to getErrorCode, and whether this dialog should follow probably needs a separate look. The dialog still hides after any Juke response, as before. A test should send each of the three failing responses with a known error message and check that the matching callback gets that exact text.